The home screen code reaches fragment basics through cryptic one-letter helpers on HomeFragment, such as C(), k(), h() and g(). It also uses raw numeric resource ids and redundant SharedPreferences casts on the session preferences. This makes the market click handling and the other home callbacks hard to read and review. The code should use the standard Fragment API and named resources instead, with no change in behaviour.

MarketClickListener refuses any market whose status is not exactly "Active" and shows a "Market is closed" toast. Otherwise it builds an Intent for MumbaiGamesActivity with the market id and name, plus the close time when home.markets has an entry with that id. For markets in the bid map it also attaches limits read from the session preferences. It gets its Context through home.C(), which just returns requireContext(). It reads mumin_bid_all through a cast, ((SharedPreferences) home.prefs.preferences), which adds noise. The other home classes share the same habits: k() for isAdded(), h(id) for getString, g() for getResources(), and literal ids like 2131296848. I want to drop those wrappers from HomeFragment and have every caller use the real Fragment methods. HomeDataCallback, HomeRefreshListener and HomeFragment itself all need updating in step, or the build breaks when the wrappers go.

In this file, I call requireContext() directly for the toast and the Intent. I read getInt("mumin_bid_all", 1) without the cast, which then makes the SharedPreferences import unused. That only compiles if SessionManager.preferences is declared as a SharedPreferences, which still needs a look. The status check, the bettype_status handling and the extras all stay as they are. A test should pin that behaviour: a non-"Active" status gives the toast and no launch. An "Active" status launches with the same extras as before. Bid limits are attached only when bids is non-null, with mumin_bid_all defaulting to 1.